The notification popup has several small display and behaviour faults. After paging or refreshing, the popup sometimes lays itself out for the wrong kind of notification instead of the one currently on screen. Once the send button has been disabled, it does not get its normal look back when the reply field holds text again. The page counter ("n/total") can stay hidden even after its text is updated. The quick-reply broadcast also goes out as an implicit intent that any app could receive. The popup should match the visible item and look right, and replies should reach only our own app.

At the end of the refresh routine the popup calls bindItem with peekType. That value probably belongs to whichever notification was peeked or last arrived, not to the item the pager is now showing. So after a page change the layout can be built for the wrong type. The item actually on screen is what getCurrentNoti() returns, and its intent carries a "Type" extra. I'll pass getCurrentNoti().intent.getIntExtra("Type", 12) and keep 12 as the fallback default, since that is what this path would assume anyway. I still need to check that getCurrentNoti() cannot be null at this point, for example when the adapter is empty.

In the text watcher, the enabled branch only sets selected and clickable on sendBtn. The else branch probably removes or replaces the background, and nothing brings it back. Rather than build a new drawable, I'll save the background from the layout right after findViewById and set it again when the button becomes enabled. That keeps the original selector working with setSelected. The page label has a similar problem. Something probably hides pageTxt elsewhere, and the page-update method changes its text without making it visible. I'll set it to VISIBLE next to the text update so the counter always appears once a position is shown.

The direct-send intent for MSG_DIRECT_SEND_FROM_POPUPNOTI is sent without a package, so it is implicit. I'll call setPackage(getPackageName()) so the message and room ID go only to receivers in our own package. Newer Android versions may also not deliver implicit broadcasts to manifest-declared receivers. I should confirm that the receiver for this action lives in the same package.

For tests, the popup should bind the layout for the current page's type after paging between notifications of different types. Typing after clearing the reply field should bring back the normal send-button look. The page counter should be visible with the right "n/total" text. A reply should still arrive at our own receiver.